The amount dialog's input filter builds the text an edit would leave in the field with its own inline string work. Other numeric and price filters each do the same thing their own slightly different way. I want them all to compute that text the same way, so the validation logic can't drift apart.

Right now `amountFilter` in `AppreciateAmountDialog` turns `dest` into a String. It then joins the substring before `dstart`, the typed slice `source.subSequence(start, end)`, and the substring after `dend`. The result goes to the pattern check. `NumberRangeFilter`, the price filter in `PublishProductActivity` and the two filters in `EditPreferenceView` build the same text in their own ways, some with `subSequence` and some with `toString`. I'm moving that into one small static helper in the existing text-filter package. Each caller then passes its six filter arguments straight through. The helper returns a String, which still fits `inputTxt` as a CharSequence.

The behaviour this filter feeds into stays as it is. The `Pattern.compile("")` check looks odd to me and probably needs a separate look, but it isn't part of this task. The helper has to handle three cases correctly: a plain insertion where `dstart` equals `dend`, a deletion where `start` equals `end`, and a replacement in the middle of the text. A test should pin down that "99" with "1" typed over its first character gives "19". It should also cover deleting the last character and inserting into empty text.